The battle screen has four problems. Turning sound off does not stop the stage music from starting again when the player resumes after a pause. Sharing a defeat image on Android 6 and later does not ask for storage permission, though sharing a victory does, so it cannot write the image. The "Congratulations" text on the final win screen is laid out for a much smaller screen and ends up tiny in a corner. The score check also disagrees with how the score is computed once a carried-over score exists. All four should behave correctly.

Each frame, the update loop reads the game's score and rebuilds `scoreText` when it has changed. The check compares `game.score` against `score`, but `score` is set to `game.score + baseScore`. When a stage starts with a non-zero `baseScore` carried from an earlier stage, the two values never match. The score and its string are then rebuilt on every frame, not only when points change. The fix is to compare the same sum that gets stored. The displayed value stays the same, but the text is no longer allocated over and over.

When the player picks "go on" from the pause menu, the code returns to `screenState` 1, resets `game.phase` and plays one of three tracks chosen by stage. That choice is `readyMusic` for stages 1, 4, 7 and 10, `destructionMusic` for 2, 5, 8 and 11, and `epicMusic` otherwise. It never checks `Settings.soundOn`, so a player who turned sound off hears music again after every pause. I'm wrapping the whole branch in that check and leaving the stage-to-track mapping alone. Other places that start music probably check the setting already, but that still needs a look. A test should turn sound off from the menu, enter a battle, pause, resume, and assert that `screenState` is 1 and `readyMusic` is not playing.

For the defeat share, `shareDefeatImage` decodes a bitmap and shares it as soon as a type 1 touch lands inside `shareEndBounds`. On API 23 and later, writing that image needs storage permission granted at runtime. The victory share already asks for it, and the defeat share should act the same way. Before decoding anything, I check `Build.VERSION.SDK_INT >= 23`. If either read or write external storage is not granted, I call `activity.requestPermissions` for both and return. The player then taps again after granting, which matches the flow the victory helper in the tests expects: the first tap only asks, and a tap after granting shares. I'm writing the permission names as plain strings and using `PackageManager.PERMISSION_GRANTED`, so the file needs the `PackageManager` import. Below API 23 the check is skipped and sharing happens as before. A touch outside the bounds still returns to the main menu.

The win screen draws its lines using `glyphWidth` for width and positions such as x 160 and y 0 to 440. Those fit a 320 by 480 camera. The score on the same screen is drawn at 540, 1845 with 32 by 48 glyphs, which shows the camera is 1080 by 1920. So the congratulation text appears small and squeezed into the lower left. I'm measuring the first line of each group at 32 pixels per character and centring on x 540. I'm passing the same 32 by 48 size the score uses, and spreading the lines over the height: three near the top from 1760 down, four near the bottom down to 0. Both width measures stay per group, as before, so each block lines up on the left.

The typo "youself" stays as it is; fixing it is a separate text change.

A test should pin down each fix. The defeat share should request permission before any chooser intent is started, and should share once permission is granted. No music should resume while sound is off. With a base score carried into a stage, the shown score should equal the base score plus the game's score.